On the permute confirmation screen, the buyer's item count label comes out wrong. It should show the real number of buyer products, 1 for a single product and the list size for several. Users should see a correct count and the label text should read properly.

Right now buyerCountText is filled with String.format, using the product_count string resource and either 1 or buyerProducts.size(). The count comes out wrong, so the resource probably does not use a Java format specifier like %d. It most likely marks the number's place with an asterisk, which String.format leaves untouched. I could rewrite the resource to use %d. But the string may be translated or shared elsewhere, so I'll keep it as it is and substitute the number for "*" with replace. I need String.valueOf for the list size.

There are two call sites, the single-product branch and the multi-product branch, and both need the same fix. If the resource ever contains more than one "*", replace would substitute every one of them, so I'll check the resource text in each locale. A test should check that the label reads the resource with "1" in place of the marker for one product, and with the list size for several.